In AuxFigure, the static set of property names the figure reacts to is called `relevantProperties2`. The trailing "2" is confusing and suggests there is a second or alternate set somewhere. Give it a plain, descriptive name so the class reads clearly, with no change in behavior.

AuxFigure keeps a private static final Set, built with Utilities.createHashSet. It holds "x", "y", "Array", "Constant", "External", "Flow" and "Color". The overridden getRelevantProperties() returns it. The only problem is the name `relevantProperties2`. Nothing in the lines I'm working with explains the "2", so the suffix is noise. I'm renaming the field to `relevantProperties` to match the getter. A larger restructuring isn't warranted, and the set's contents and the method's return value stay exactly as they are.

The field is private, so every reference is inside this class. Here that is the declaration and the return statement in getRelevantProperties(). I still need to search the class for any other use of the old name. I should also make sure the new name doesn't clash with or shadow a field in AbstractSimpleFigure. If it is private there, that's harmless. If it is accessible, the new private field would hide it and I'd want to look closer. No new behavior needs a test. A quick check that getRelevantProperties() still returns the same seven names would confirm nothing moved.